The binding classes' static inflate helpers still delegate to the old inflation helper on ViewDataBinding. Against the data binding base class we now build with, that delegation is wrong. Both overloads, with and without a parent root, should go through the base class's current internal inflation path. Behaviour must stay the same: the same layout, parent handling and returned binding type.

In OwnerInfoEditBinding2, both static inflate overloads delegate to ViewDataBinding.inflate with R.layout.act_ownerinfo_edit, and cast the result to OwnerInfoEditBinding2. One passes the caller's root and attachToRoot. The deprecated one passes null and false. The base class's supported entry point for this is inflateInternal, which takes the same arguments, so I only swap the method name. Keeping the old call relies on a base-class inflate helper that we should no longer depend on. It also sits confusingly beside this class's own public static inflate overloads.

The casts, argument order, null root and false attach stay as they are. The comments about the ClassCastException and about the unattached, unresolved root still hold. The same edit has to go into every sibling binding that uses this pattern, for example ActTrackRecordBinding, ActSmsBinding, DelAccountBinding and CommissionFragmentBinding. That includes the ones using an explicit type argument or a fully qualified R. A test should inflate through both overloads. With a root and attachToRoot true, the view should end up attached. With no root, it should come back detached. Both paths should return an OwnerInfoEditBinding2.